When printing a dispersed Code 128 barcode, the barcode's label is closed before the spaced-out characters beneath it are sent, so those characters do not print on the same label. The barcode and its characters should come out together as one label.

Right now the barcode ZPL string ends with ^FS^XZ and goes out through Print_Send. Only after that does the loop send each character of Text through DSZPLPrintTextLine. Because ^XZ ends the label, those character fields arrive after the label is already closed, so they do not land on the barcode's label. The fix I see is to send the barcode with the label still open, let the loop send its characters, and only then close the label.

I'll drop ^XZ from the barcode string and send "^XZ" by itself once the loop is done. Its result will join the success check. I'll put the send first in the condition so the label is always closed, even if an earlier step failed. Short-circuit evaluation would otherwise skip it. The test should check three things: the output starts with the barcode fields ending at ^FS, there is exactly one ^XA, and the single ^XZ is the last three characters.